The test suites repeat the same server plumbing again and again. Calls tests keep their own private helpers for posting forms and opening event streams as Bob. Page and contacts tests register users and befriend them with raw addFriend posts and hand-parsed JSON, and each suite has its own helpers for gathering a view's texts or checking what a label shows. The shared test driver should offer these basics itself: registering a user and getting back its details, opening a long-lived authenticated stream, reading texts under any view, and checking that a labelled view is shown. Tests should then read as steps, not HTTP.

At present the driver's `register` posts to the server and throws the answer away, so every test that needs the new user's id or secret skips it and posts `register` again by hand, then digs `details` out of the JSON. CallTest does exactly this for Ann. PageTest has its own `register` helper, and ContactsTabTest parses the response inline. I want the driver's `register` to return the `details` object, so tests get the id and secret in one call. It stays an instance method, because tests already call it through `app`.

The form posting in `postForBytes` builds the urlencoded body, opens the connection, sets the BridaNor-Header when a device is given, writes, and reads everything back. CallTest needs all of that except the final read, because its `listen` keeps the connection open and reads events line by line on a daemon thread. That is why it carries a private `open` copy of the same code. I am splitting the step in two. A public static `open(device, endpoint, fields)` sends the form and returns the connection unread, and `postForBytes` simply reads all bytes from it. CallTest's `listen` can then call `AppDriver.open(new String[]{"bob", bobSecret}, ...)` and drop its private copy, along with the URL, URLEncoder and OutputStream imports. The device array keeps the same shape the other static methods already take, so I am not adding a separate user/secret signature.

The multipart `post` repeated the same connection setup and body writing. I am pulling both into two private helpers. `connect` builds the URL from the `bridanor.server` property and sets doOutput. `write` opens the output stream in a try-with-resources and writes the bytes. The multipart path still sets its Content-Type before writing, and it only ever sets the header after `connect`, so the order is unchanged. In the multipart path I pass `body.toByteArray()` to `write` instead of calling `body.writeTo(out)`. That copies the body once more, but nothing depends on streaming, because these are small test payloads. While I am here I import MainActivity, RecyclerView and ByteArrayOutputStream and drop the fully qualified names, which is purely cosmetic.

For reading the screen, `visibleTexts` walked the current window's decor view. PageTest needs the same walk, but over a child activity's window (`page.messageActivity`), so it had its own `texts`. I am adding a static `texts(View)` that uses the existing `collect`, and `visibleTexts` delegates to it. PageTest passes `page.messageActivity` to `AppDriver.texts`, which suggests another helper takes an Activity, or that overload resolution handles it. I still need to check that its call sites compile, since my `texts` takes a View. The new `shows(id, text)` answers the question ContactsTabTest asked with its own `shown`. It returns false when the view is missing or not shown, and otherwise compares the TextView's text exactly. It casts to TextView, so it should only be used with text ids.

Befriending goes through `ConversationTest.befriend(ann, bob)` and `ConversationTest.post`, which live in another test class. Those need a look to confirm they post addFriend both ways using the details' `secret` and `id` strings. PageTest's `login` no longer registers unconditionally, because a second registration of the same name is refused now that tests register up front.

No new test is needed. Keeping CallTest's event stream, PageTest's Oldest ordering and ContactsTabTest's edited name working across the refactor is what pins it down. I should make sure the stream still delivers events while the response is unread, and that the multipart upload still reaches the server intact.